The LF 125k reader service crashes or misbehaves in a few situations. When the system restarts the sticky service, it calls onStartCommand with no intent, and the service throws. A message can arrive after the service is gone, and the handler then dereferences a dead reference. Turning the screen on can open a second reader while one is already open. The service should survive all three without changing what normal starts do.

Today onStartCommand initialises the sound pool and then reads the "isConfig" extra straight from the intent. When the system recreates a sticky service it passes a null intent, so this throws. I'll treat a null intent the same as a config start. It then returns START_NOT_STICKY and leaves the reading state alone. A restart with no extras probably shouldn't start reading on its own, so this seems right. The sibling database service gets the same null check.

MyHandler holds the service through a WeakReference but calls inputMessage on whatever get() returns. After the service is destroyed and collected, that is null. The fix is to bail out early, not to keep a strong reference, because holding the service would defeat the point of the weak reference. The handler still logs the data before the check, which is harmless.

The screen receiver reopens the reader on ACTION_SCREEN_ON when mIsRunning and service_switch are both true. It builds a new Lf125KManager without looking at whether one already exists. If screen-on arrives twice, or arrives when screen-off never cleaned up, a second manager and serial port open. I'll add a check that mLf125KManager is null. This relies on screen-off nulling the field after closing; that still needs a look. I'll update the Javadoc to match. Tests should cover a null intent to onStartCommand, a message after the service is released, and two screen-on broadcasts in a row opening only one manager.